The model and network classes import the JSON helper under alias names. Most use JsonUtils and at least one uses JsonUtil. This hides the helper's real name, JsonHelper, and makes searching and reading the code harder. The helper should be referred to by its own name everywhere, with no change in how tokens, messages or payloads are parsed.

RegisterModel imports common.json.util.JsonHelper aliased as JsonUtils. It calls JsonUtils.getString(it, "token") in both the register and login/bindPhone success callbacks before saving the token and invoking the caller. NetworkBase, SurplusRechargeModel, RedEnvelopesMagModel and the shop models use the same alias. CollectionShopModel uses JsonUtil instead. Nothing needs the alias, and two spellings of an alias for one class is just confusion. I'll drop the "as" clause and use JsonHelper directly in each file.

This is a pure rename at the call sites. The method names and arguments stay the same (getString, getInt with a default, getFloat with default and scale, getJsonArray), so behaviour should not change. The one thing to check is that no file still refers to the old alias names after its import changes, because any leftover use would fail to compile. I'll sweep the project for JsonUtils and JsonUtil. A successful build is the main check. The existing flows, such as token caching on register and bindPhone and the code/msg dispatch in NetworkBase, should behave exactly as before.